Null checks across the app go through several homegrown helper classes whose method names differ for the same job (checkParameter, checkValue, checkExpression, checkNotNullParameter). I want every file to use one standard set of null checks, so behaviour and error messages stay consistent and easy to follow.

In LaunchpadViewModel the constructor calls Checks.checkParameter on application, and notifyPackageMissing calls it on packageName before asking the repository to launch the app. Elsewhere the same idea has other spellings: runtime.Checks offers checkParameter, checkValue, checkExpression and throwUninitialized, while another Checks class in an intrinsics package uses the Kotlin-style names. Keeping both means two parallel helpers doing the same work. I prefer kotlin.jvm.internal.Intrinsics over making one of these wrappers canonical, because the Kotlin runtime is probably already on the classpath (kotlin.collections.EmptyList is imported in ClickHandler), and each old check maps onto one of its methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The checks stay on the same arguments with the same name strings, and the rest of the logic stays as it is. The exception types and message wording may differ from the old helpers, so that still needs a look. Every file that uses runtime.Checks or intrinsics.Checks has to move over, after which those classes can probably go. A test should pin down that a null application or packageName throws and that the message names the parameter.